The two CSV export functions produce malformed files. Every header line and every data row ends with a stray trailing comma. Embedded double quotes are not escaped. In the JSON export, decimals such as 1.5, and numeric-looking strings such as "2.50", are cut down to integers. A row that lacks a key found in the first row makes the export fail. A first row with no keys also breaks it. In the query export, the output file is left open if something fails partway. I want well-formed CSV, with every field quoted, values kept exactly as they are, and the file always closed.

In exportDataTofile the header list comes from the keys of the first object, collected with a do-while. If that object has no keys, it.next() runs on an empty iterator before hasNext is ever checked. I change this to a plain while loop so an empty first row just gives an empty header list. The header loop tests i < headers.size(), which is always true inside a loop bounded by the same value. So the "last field" branch never runs, and every header gets quoted with a separator after it, including the last one. The row loop has the same problem in a different form: it compares j against rows.length(), the key count of the current row, rather than the header count. That condition has nothing to do with the position of the last column.

Value handling in that loop is also wrong. It calls rows.get(key), which throws when a row lacks a key the first row had, so sparse rows abort the whole export. It then tries rows.getInt(key) first and only falls back to getString if that throws. The result is that 1.5 and a string like "2.50" become integers, while text and booleans survive only through the fallback. I switch the presence check to opt, which returns null for a missing key, so the existing "null" placeholder covers it. A JSON null still comes back as a sentinel that equals null, so it also maps to "null". For the value itself I use get, so whatever the JSON holds is written through String.valueOf without any numeric conversion. I keep the getString fallback in the catch as it is.

For both functions I settle on one layout. Every field, including the last, is wrapped in double quotes. The separator goes only between fields, using headers.size()-1 on the JSON side and i < rsmd.getColumnCount() with 1-based indices on the query side. Any double quote inside a value is doubled before wrapping, which is the usual CSV escape. Quoting the last field too, instead of leaving it bare as the dead else-branches did, keeps every column consistent, and the escaping only works if the field is quoted. On the query side the escaping applies only to the getString result. The "null" placeholder has no quotes, so it needs none.

In exportQueryDataTofile the FileWriter is declared inside the try, so the finally block cannot reach it. Any SQLException during prepare, execute or iteration leaves the file handle open. I move the declaration above the try, initialise it to null, and close it in the finally next to the statement and result set. The catch then has to accept IOException as well as SQLException. Closing a FileWriter that the normal path has already closed does nothing, so I don't need to work out whether the success path closes it. The log text in that catch still says SQLException even when the cause is IO, which is a little misleading, but the returned "E@" message carries the real error.

Some callers may depend on the old trailing comma or on integers being truncated. These files are meant for download, so I expect that is unlikely, but I'll look for anything that parses these files back in.

The existing test should pin down the exact file contents. For the JSON case it should use mixed rows with a decimal, a numeric-looking string, a boolean and a missing key. The expected header is "A","B", rows are separated by \r\n with no trailing comma, the missing key becomes "null", and 1.5 and "2.50" come through unchanged. For the query case it should check "ID","NAME", rows separated the same way with a SQL null written as "null", and that a query on a missing table still returns an E@ result.